The order submitter reports background-submission failures through a call on an unclear class, `com.b.a.d_2.a`. Readers can't tell which crash-reporting service receives these critical errors. Failures should go through the Rollbar SDK's public API, so the reporting path is clear and maintainable.

When background submission of a pending order throws, the catch block builds a message. It uses the exception text, or "Unknown error" when that text is null. It then passes the exception, the level "critical" and "Failed to background submit order - " plus that message to `com.b.a.d_2.a`, and logs the status code. The arguments match Rollbar's exception-reporting shape. The application class initialises the same unclear class with a context, a token and "production" when `FeatureFlags.TEST_MODE` is set. So this is probably the Rollbar SDK behind a meaningless name.

I'll import `com.rollbar.android.Rollbar` and call `Rollbar.reportException` with the same three arguments. The level, message text, null-message fallback and the discard and retry logic after it all stay the same. In `AnalyticsApplication`, the init call becomes `Rollbar.init` under the same TEST_MODE guard. Other callers of `com.b.a.d_2` still need a search, and the build must depend on the Rollbar artifact. A test should check that a failing submission reports the exception at "critical" with the prefixed message, including the null-message case.